On the home rankings, the second-level up/down ranking fragment shows a change header, but tapping it does nothing. Tapping it should sort the coins by their change, with the biggest fall first on the second tap, as the other ranking screens already do.

At present, ChildUpDownRankSecondFragment's view comes up showing "SOL +4.03%" with the first tab of tabs_container_second selected. Its rl_day_increase header is probably inert in this fragment. It needs to do two things. When the view first becomes visible, it should set the header's title from the "periodShowName" argument followed by the tv_range_up_down string. It should also attach a click handler that cycles the sort order on the change value. Setting this up on first visibility, not at creation, fits the lazy pattern the fragment seems to use. I will probably reuse the sort-toggle logic from the sibling ranking fragments rather than invent a new ordering.

The test opens the day fragment and checks the header text via touchWord, which also taps it once. It then taps the header a second time. After that it expects the first two rows to be "XRP -3.14%" and "ADA -2.59%", which pins both the descending-fall order and the formatting of negative changes.